When the verification browser Activity is destroyed while its progress dialog is still showing, the dialog is left open and attached to a window that is going away. Android then typically reports a leaked window. The dialog should be closed as part of the Activity's teardown.

Today onDestroy in VerifyBrowser stops the WebView, removes its views, destroys it and then calls super.onDestroy, but it never touches progressDialog. If the Activity finishes because an extra is missing, the network is down, or the user backs out while a page is still loading, the dialog can still be showing and outlive its window. I'll dismiss it in onDestroy after the WebView teardown and before super.onDestroy.

I'll guard on both a null check and isShowing. The dialog may never have been created on the early-finish paths, and dismissing a dialog that is not showing is pointless. onPause stays as it is, because dismissing there would hide the dialog on every pause. The class comment also needs a note that onDestroy closes the dialog. A test could drive the Activity through destroy while the dialog shows and check that it is no longer showing. It should also check that destroy with no dialog does not throw.